The lightning frame loader caches each decoded bitmap by appending it to a list. That list is only correct when frames are first requested in order from 0. Out-of-order requests put the wrong frame under an index. A failed decode hands callers null even though the function promises a non-null Bitmap. Cached lookups should always return the requested frame, and failures should give a usable fallback.

Right now `getFrameBitmap` returns `lightningSources[frame]` when `frame < lightningSources.size`. Otherwise it looks up "lightning_<frame>", decodes it and appends any non-null result. If a caller asks for frame 5 before frames 0–4, that bitmap lands at index 0, and a later request for frame 0 returns frame 5. The doc comment even admits this ordering assumption. Separately, `decodeResource` can return null, and returning that from a function typed `Bitmap` is wrong. Callers probably don't expect it.

I'll only append when `frame == lightningSources.size`, so index i always holds frame i. Out-of-order frames are still decoded and returned, just not cached. A map keyed by frame would avoid that recomputation, but keeping the list and tightening the invariant is the smaller change. On decode failure I'll return `defaultBitmap`, which the class probably already holds; I should confirm it is initialized. Tests should cover three things: requesting 3 then 0 returns the right bitmaps, the cache size stays 0 after an out-of-order request, and a missing resource yields the default bitmap without growing the cache.